The live player's parental gate over a locked channel has its own look and wording ("Morning Desk 24 is locked", "Enter the PIN to watch it."). It is out of step with the shared PIN prompt used elsewhere in the app, and it carries its own copy of the PIN-checking logic. The gate should use the app's standard PIN prompt instead: a "Locked" title, the channel name, "Enter the parental PIN to watch this channel.", and "Wrong PIN" after a bad entry. A correct PIN should still tune the channel.

Today c51.h draws PlayerOverlayUi.parentalGate, which keeps its own PIN text field. It checks the PIN through PlaybackViewModel.unlockChannel, which validates the PIN, applies the back-off, saves the lock and tunes the channel. answerGate does nearly the same for a waiting interval. I'm routing c51.h to AppUtils.PinPrompt with the channel's item and the lock, and c51.j to AppUtils.ChannelNumberBadge. Both overlay composables and the two checking methods go away, along with their now-unused imports.

The prompt reports the PIN through CallbackAdapter kind 26, which ends up in loadMedia. So loadMedia first checks whether the item matches the pendingChannel by id. If it does, it clears pendingChannel, adds the channel to unlocked, and tunes it as the live channel rather than starting it as a plain interval. How the prompt counts a wrong PIN still needs a look. The test relies on failedAttempts reaching 1 after "1111".

The test should pin down the new wording: "Locked", the channel name, and "Enter the parental PIN to watch this channel." before any entry. After a bad PIN it should see "Wrong PIN" with the channel name still shown. After "2468" the player should show the channel and no longer show the prompt text.